The exchange SMS confirmation screen does not react to how the confirmation ends. On success the user should land on the conversion's result page for the confirmed operation. On failure the loader should go away, the screen should become usable again, and the error should be shown. The screen should also show the server's message about the sent SMS code. The view model needs a way to stop the code's countdown and to tell when the code's time is up.

Today the screen has a `buttonObserver` that greys out and disables `nextBtn` on any emission. It is typed `Observer<Boolean>`, even though its comment says the value is irrelevant. The view model already exposes `transferResult` as a `SingleLiveEvent<Result<*>>`, but this screen has nothing that turns that result into navigation or an error display. The countdown is started with a bare `launch` in `init`, so nothing can cancel it later.

I'll add a result observer. On `Result.Success` it hides the loader and navigates with `ToExchangeDoneArgs` built from `checkData`. If `checkData` is null it does not navigate. On `Result.Error` it hides the loader, re-enables the root view and passes the error to `handleGlobalError`. Any other state, probably loading, does nothing. A second observer puts `operationTransferDTO.message` into `valueText`, and a null message simply clears the text. I'm widening `buttonObserver` to `Observer<Any?>`, probably so the same observer can be attached to sources that aren't Boolean, since the value is ignored anyway.

In the view model I'll keep the countdown's `Job` so it can be cancelled once a full code is sent. I'll also add `isAfterFiveMinutes`, which is true only when `countdown` equals 0L. Where these observers are registered, and what cancels `job`, still needs a look. Tests should check these cases:
- Success navigates only when `checkData` is present.
- Error hides the loader, re-enables the root view and calls `handleGlobalError`.
- Other states are ignored.
- `isAfterFiveMinutes` is true only at zero.